The widget configuration screen (EditWidgetConfigureActivity) no longer builds against the current common SDK and the widget module's own classes. The storage-permission helper and the statistics `Point` annotation now live under other packages, and the permission helper takes different arguments. The widget manager, view model, color dialog and widget data entity now expose Kotlin-style properties rather than Java getters and setters. The screen should compile again and behave as before: editing keeps the saved size and style, saving notifies "refresh_data" listeners, and the color picker opens on the stored font color.

Today this activity refers to things by names that no longer match their declarations. It imports `requestStorage` from `cn.i4.mobile.commonsdk.app.utils.permission` and `Point` from `cn.i4.mobile.commonsdk.app.utils.statistics.aspectj.annotation`. Elsewhere in the widget module those imports are moving to `cn.i4.mobile.commonsdk.app.original.utils.permission` and `cn.i4.mobile.commonsdk.app.original.aspectj.annotation`, so the old paths will not resolve. The activity also uses Java-style accessors: `I4AppWidgetManager.getInstance()`, `mViewModel.isEdit()`, `setOnClickBottomListener`, `setFontColor(...)` and `getSetFontColor()`. The classes behind them are moving to Kotlin members. `I4AppWidgetManager` is turning `getHaveAppWidget()` into a `haveAppWidget` property. The other widget files are already switching to `I4AppWidgetManager.instance`, so this activity has to follow or it will be the one that breaks the build.

My approach is to update each call site to the new shape and change nothing about what it does. In `initView`, the check still reads `haveAppWidget` before `initAllWidget()` and `startTimeService()`, through `instance`. The `getLocalData` call uses named arguments, and the view model's parameters are probably now `mAppWidgetId`, `mAppWidgetType` and `mAppWidgetSize`, so the argument labels have to change to match. The values passed stay the same: `mAppWidgetId`, `mAppWidgetType` and `typeSize`. I could switch to positional arguments, but then a later change in parameter order would go unnoticed, so I keep them named.

`isEdit` becomes a property read as `mViewModel.isEdit.value == true`, both in the `widgetDataEntity` observer and in the save callback. Comparing against `true` keeps null handling as it was: a LiveData that has no value yet counts as "not editing". The edit path goes through `I4AppWidgetManager.instance.updateWidget`, and the key it computes from `appWidgetType` plus `appWidgetSize` stays the same.

A few call sites need more than a rename. `requestStorage` at its new location takes only the activity plus the callback, not `this` twice. I need to check that the lambda is still called only after permission is granted, so `startAlbum()` keeps running only then. `LiveEventBus.get("refresh_data")` needs an explicit type, `<String>`, because Kotlin cannot infer the library's generic from the empty string that is posted. In the color dialog, the listener goes onto the `onClickBottomListener` property. The positive click writes `it.fontColor = colorEnvelope.color`, and the initial color is read from the entity's `setFontColor` property. That name is unclear: it looks like it holds the font color as it was last set. I will confirm on `WidgetDataEntity` that it is the value the dialog needs before relying on it.

Related files are moving at the same time: `BaseWidgetConfigureActivity`, the helper that starts the timer service, `WidgetTimerService`, and other activities and fragments that import `Point` or `requestStorage`. Not every accessor moves in the same direction. `WidgetDatabase.instance` becomes `WidgetDatabase.getInstance()`, and `batteryOptimizationSettingSwitch` becomes `getBatteryOptimizationSettingSwitch()`. So I should follow each declaration as it really is, not rewrite every getter into a property by habit. `KeepPermission.getInstance()` is still called in the widget module, so I leave that import alone.

For verification, the module has to compile first. After that, a test or manual check should confirm four things. Editing an existing widget replaces `typeSize` and `typeStyle` with the stored values before the preview is inflated. Saving posts to "refresh_data" and, when editing, updates the widget under the same key as before. Choosing a color updates `fontColor` and refreshes the preview. Reopening the dialog starts on the saved color.